When dispatching cars in the rent-start dispatch screen, the mileage recorded for a car added to the dispatch list can belong to a different car. The mileage is read from a screen-wide value holding whatever was fetched last. If the user switches cars before a fetch finishes, or works in unit mode where no fetch happens, a stale reading from an earlier car is saved. Each dispatched car should carry its own mileage, or none, never another car's. Wrong odometer readings corrupt rental records.

Right now loadCurrentWatch starts an async request for a carId. On success it writes the mileage into the activity field currentWatch and into whatever selectedCar is at callback time. When a car is added to paiCarList, the model gets setCcurentwatch(currentWatch). Both paths can pick up the wrong car. The callback reads selectedCar late, so if the user picks another car while the request is in flight, the reading lands on the new car. And the add step reads the shared field. A comment there already notes that the fetch runs only in service-hall mode, so in unit mode the field can still hold an earlier car's value.

My fix ties the reading to the car object. Before creating the task, I capture selectedCar in a final local, watchCar, and the callback sets the mileage on watchCar instead of selectedCar. When building the model, I read selectedCar.getCurrentWatch() instead of the field. In unit mode that is probably null unless something else sets it, which is honest, rather than a leftover value from another car. I keep the currentWatch field assignment because other code may read it; that still needs a look. The failure branch still nulls selectedCar and I leave it alone. It could also drop a newer selection, but that is outside this change.

Tests should check three things. First, after selecting car A, then car B before A's response arrives, A's mileage goes on A and B's on B. Second, in unit mode the added model has null mileage rather than a previous car's. Third, the normal flow still records the fetched value.